The stream service has two naming problems that make it harder to read and search. The default host constant is spelled "RMTP" rather than "RTMP", so a search for the protocol name misses it. The per-stream publish path is an instance field but is written in all-caps, which reads like a static constant even though it is assigned every time the service starts. Both names should follow the usual conventions. Behaviour must stay exactly the same: the muxer has to connect to the same host, port and app, and publish to the same path.

In StreamService, the host handed to the RtmpMuxer comes from a private static final String named DEFAULT_RMTP_HOST. It is used in two places in initRecorder: once when the RtmpMuxer is built, together with DEFAULT_RTMP_PORT, and once inside the background task that calls mRtmpMuxer.start with an "rtmp://" URL built from the host and DEFAULT_APP_NAME. Next to DEFAULT_RTMP_PORT, the letters are plainly transposed. Separately, STREAM_PATH is a non-final, non-static String field. onStartCommand sets it from the part of pollConfig.getStreamUrl() after "/rtmp/", and onConnected reads it as the publish name.

The fix is only renaming. The host constant becomes DEFAULT_RTMP_HOST, which lines it up with the port constant, and every use of it changes to match. The field becomes streamPath. Upper snake case in Java marks compile-time constants, and this value changes on every start, so the camel-case name describes it honestly. I am not making the field final or moving the URL parsing somewhere else. The field is set in onStartCommand, not in a constructor, so final is not possible without restructuring, and this change is meant to be a pure rename.

Both identifiers are private, so nothing outside this class can refer to them. The compiler will flag any use I miss, which makes the rename low risk. Neither the string value of the host constant nor the split on "/rtmp/" changes, so the connect URL and the publish name stay as they were. The parsing still assumes the stream URL contains "/rtmp/". A URL without it would throw on the [1] index, but that behaviour exists today and this task does not touch it. No other files are changing alongside this one, so the only place I need to check for references to the old spelling, such as comments, is this class.

A test would be thin here, because nothing observable changes. If there is any coverage around the muxer, the useful thing to pin down is that the start URL is still "rtmp://" plus the host, "/", and the app name, and that onConnected publishes the segment after "/rtmp/" from the configured stream URL. A successful build plus a manual stream start is probably enough to confirm it.